Several activities launch the transaction result screen with the bare request code 1010, including BajajAutoAmountToPayActivity. A magic number like this is easy to mistype or let drift between screens. The request code should come from one shared, named definition so that every caller uses the same value.

In BajajAutoAmountToPayActivity, the method that builds the result intent puts the success screen hash data into it as JSON, then calls startActivityForResult with the literal 1010. The same literal appears in TataAIGFetchPDFActivity and CollectViaUPIActivity. CollectViaUPIActivity depends on this code not being claimed by the QR scanner parser, so its result falls through to the superclass. Whatever handles 1010 in onActivityResult, probably in a shared base class, has to keep matching. Scattered literals invite a typo that silently breaks result handling.

I will use the existing constant AppConstants.REQUEST_START_A_NEW_TXN from the uicontrollibrary utils, and add the import. I am not adding a local constant, because the value should live in one place shared by every screen. Before I do this, I need to confirm that REQUEST_START_A_NEW_TXN really equals 1010, or that every onActivityResult check compares against the same constant. A test should pin down that the result screen's return is still routed to the same handler.